The Cast player class is hard to read and maintain because it refers to the Cast framework through short, unclear names: the context, session manager, session, remote media client, seek request and main-thread check all appear under names that say nothing about what they are. The session listener, the volume controller and the connect view already use, or need to use, descriptive framework names. The player should refer to the same readable types and methods, so that all the Cast files agree and still compile together. Playback, seeking, muting, stopping and session handling must behave exactly as they do now.

Today the player holds a `b_2` as its session source and an `l_2` as its remote client. In the constructor it calls `a_2.d()` as a main-thread check, reads the manager through the field `c`, and registers the listener with `a(l)` before it fetches the current session with `c()`. If a session exists, it takes the client from the session's field `j` and hands it to `setRemoteClient`. Elsewhere the code calls `i()` and `e()` to get media info, `y(new q_2(...))` to seek, `L()` to test for an active session, and `c.e(l)` to unregister in release. None of these names tells a reader what is going on, so every bug hunt begins with working out which framework call is which.

The need is consistency more than behaviour. The session listener is moving to `SessionListener` with named callbacks such as `onSessionStarted` and `onSessionEnded`, and it already casts to `CastSession` and calls `getMediaClient()`. The volume controller is switching to `xc.ThreadUtils.checkMainThread()` and `castframework.CastSession`. The connect view uses `getCurrentCastSession()`. If the player kept the old names, the same framework types would appear under two vocabularies, and the listener's calls back into `setRemoteClient` would pass a `RemoteMediaClient` to a method still declared with `l_2`. So I'm renaming the player's fields, locals, parameters and calls to `CastContext`, `SessionManager`, `CastSession`, `RemoteMediaClient`, `SeekOptions` and `ThreadUtils`.

I could wrap the framework behind a small adapter of my own, but that adds a layer the other Cast files don't use and would have to be threaded through all of them. A plain rename of the references keeps each call site as it is. I'm also leaving the members whose meaning is still unclear to me untouched: `f()` as the seek guard, `s()` in the mute path, the `i` listener set, the static `D()` and `M(new p_2(client, 3))` in stop, `p_2` itself, and the `L` custom-data field on `MediaInfo`. Guessing names for those risks binding to the wrong member. The connect view reads `L` too, so that stays consistent.

The ordering has to survive. The constructor still registers the listener before it reads the current session, so a session that starts in between still reaches the player. With no session it still passes null, which matches the field and returns early. The main-thread check stays in every spot where `a_2.d()` sat, including before the session's client is read and before a listener is removed. In the constructor, `getMediaClient()` replaces the session field `j`, and in the listener it replaces `g()`. I'm assuming both return the same client the old field held, and that needs a quick check against the framework. Likewise `getSessionManager()` has to be the same object the field `c` was, or release would unregister from a different manager than the one the constructor registered with.

Other changes have to land at the same time: the listener's callback names, the volume controller's imports and `super` placement, and the connect view's session accessor. Other callers that still construct the player with a `b_2` or call `setRemoteClient` with an `l_2` probably exist and need a look.

Tests should pin behaviour, not names. The player should register with the session manager on construction and unregister on release. If the current session has a client, it should be attached, and with no session, nothing should happen. Calling `setRemoteClient` with the same client should be a no-op. A seek should be dropped when `f()` returns null, and otherwise sent with the given position. Stop should set `playerState` to 1 whether or not a client exists. And the build should compile with the listener passing `RemoteMediaClient` straight into the player.